The one-player game screen keeps its board views and its player model as ordinary Kotlin properties. The other game screens expose them as plain public fields that shared callback helpers can read and write directly. One-player should match, so those helpers can work with it.

In `OnePlayerFragment`, `binding` and `playerModel` are plain `var` properties, so on the JVM they sit behind generated getters and setters. Neighbouring members such as `resultDialog`, `ready` and `currentPlayer` already carry `@JvmField`. `TwoPlayerFragment` is also getting a public `@JvmField playerModel`, and its `binding` is already one. Callback classes that touch a fragment's state probably expect direct field access, so I am annotating both properties here rather than making helpers special-case this screen's accessors.

`@JvmField` is allowed on both. Neither is `lateinit`, private, open or custom-accessed, and each already has an initializer. Kotlin call sites do not change. Any Java code still calling `getBinding()`, `getPlayerModel()` or the setters would break, so I need to search for those and switch them to field access. A test should check that a helper assigning `fragment.playerModel` or reading `fragment.binding` sees the same object the fragment uses, and that everything compiles.